The image-picking part of the write screen is hard to read. The method that configures the image picker is named as if it set up crash reporting, the result handler checks bare numbers instead of the picker library's own result codes, and several locals have throwaway names such as `view1`, `intent1` and `inputunMethodManager`. Anyone working on the screen has to guess what these mean. I want the names to say what the code does and the result checks to follow the library's definitions. The screen should behave exactly as it does now.

In `onCreate`, a checked-change listener hides or toggles the soft keyboard. After that, `initCrashReporter()` and `setupImageList()` are called. Despite its name, `initCrashReporter` only sets up the `ImagePicker` singleton: it sets a `GlideImageLoader`, turns on multi-mode and so on. In `onActivityResult`, a `resultCode` of 1004 is treated as "pictures chosen" and reads `extra_result_items`. A code of 1005 is treated as "returned from preview" and reads `extra_image_items`. Both branches are further gated on `REQUEST_PICK_IMAGE` or `REQUEST_PREVIEW_IMAGE`. The take-photo click starts `ImageGridActivity` with a `TAKE` extra through a local called `intent1`.

Nothing here is broken in behaviour. The problem is that the code misleads. A reader who searches for crash reporting lands on picker setup. The literals 1004 and 1005 only make sense to someone who knows the library's internals. So I rename the method to `initImagePicker` and replace the literals with `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK`. Using the library's constants ties this class to the library's own definition, which beats adding private constants here that could drift from it. Before switching, I still need to confirm that those two constants really equal 1004 and 1005 in the picker version the project uses. If they do not, the switch would quietly change which branch runs.

The local renames are mechanical. `view1` becomes `focusView`, `mInputMethodManager` becomes `inputMethodManager` (the `m` prefix suggests a field, but this is a local), `inputunMethodManager` becomes `inputMethodManager`, and `intent1` becomes `takePhotoIntent`. The two `inputMethodManager` locals sit in separate `if` and `else` blocks, so reusing the name causes no clash. I am deliberately leaving the keyboard logic itself alone. That includes the asymmetry between hiding via the focused view's token and toggling via `AppContext`. Changing it would be a behaviour change, and that belongs in its own piece of work.

`initCrashReporter` is private, so its only call site should be the one in this class, which I update. The string keys `extra_result_items`, `extra_image_items` and `TAKE` stay as they are. The library may offer constants for them too, but I have not checked that, so I keep this change to the result codes. No other file needs to change, although a quick search for other uses of the 1004 and 1005 literals in the project is worthwhile.

A test should check that a result with the items code and `REQUEST_PICK_IMAGE` updates `imageItems` and the adapter. It should also check that a result with the back code and `REQUEST_PREVIEW_IMAGE` replaces the list from `extra_image_items`. Finally, it should check that any other result code, or a mismatched request code, leaves the list untouched.